When the Me account screen in a pager turns hidden, it stays registered with the account and trade event buses. The next time it turns visible, its reload registers again, so it may handle events twice. Hiding should release those registrations so each reload starts clean.

Today setUserVisibleHint only acts when the fragment turns visible and its view exists: it calls reload, which registers the fragment with the current account's event bus and with the trade data's event bus. Nothing undoes that when the fragment is hidden. The fragment keeps listening while off screen, and each return to visibility is likely to register it again. The bus's handling of duplicate registration still needs a look, but the fix should not depend on it.

So when the hint turns false and the view exists, I unregister from the same two buses that reload uses. The current account can be null, so I guard that lookup. I tie this to the same getView check rather than onPause, because in a pager the visibility hint is the real lifecycle signal, and reload is also driven from it. A test should switch pager pages back and forth and check that account and trade events reach the fragment once per event and not at all while it is hidden.